The half-angle step for squared sine and cosine misbehaves in three ways. It fires on any squared trig function whose argument is a quotient with a variable on top, such as cos(x/3)², because the denominator is never actually checked. It is not blocked for zero or negative even exponents. And when the base is a sine, the identity shown to the user is still the cosine form cos²(x/2) = (1 + cos x)/2. The step should only apply to sin² or cos² of variable/2 with a positive even exponent, and the displayed identity should match the function being rewritten.

In isSquaredTrig the argument test reads as numerator-is-VARIABLE OR (denominator is CONSTANT AND denominator is INTEGER AND its value is 2). The comment claims the three denominator tests form a deliberate alternative. But a denominator cannot be both CONSTANT and INTEGER, so that alternative is always false. The check therefore collapses to "the numerator is a variable", and any denominator gets through. What is meant is a conjunction: a variable numerator AND the integer 2 as denominator. I drop the impossible CONSTANT test, turn the whole thing into one chain of ANDs, and reword the comment to match. I keep the denominator test as getKind() == INTEGER && intValue() == 2, since intValue() is only reliable on integer kinds.

In the factory, the exponent guard rejects non-integers and odd values through floatValue() % 2 == 1. Zero and negative even exponents still slip through. Negative odd ones do too, since Java's remainder on a negative odd number is -1, not 1. A step that rewrites a power of a squared trig makes no sense for those. Adding intValue() <= 0 to the same guard covers all of them without disturbing the odd check.

The explanatory equation is hard-coded to cosine, so for sin² the step shows the wrong identity. The rewrite itself is built earlier from cosine.deepCopy(), and I do not touch it. I build the left side as Sine or Cosine of x/2 to match the base. For sine I mark the displayed cos x negative through setNegative, so it reads (1 − cos x)/2. I should confirm that the printer renders a negative cosine inside the Sum as a subtraction.

Tests should cover the following:
- cos(x/3)² and sin(x/3)² are not matched.
- cos(x/2)² still is.
- Exponents 0 and −2 return null.
- For sin(x/2)², the shown equation is sin²(x/2) = (1 − cos x)/2.